The peripheral device list screen works, but its code is hard to read and easy to break. The device-control callback uses argument names that mean nothing for this screen, and it branches on bare numbers for click, long click, switch, light and curtain events. Local variables in the door-lock dialog and the classify loop have meaningless names, and the popup background uses a literal that only looks like a colour. I want the names and values to say what they mean, with no change in behaviour, so the next person can safely change this screen and its sibling device screen.

Today the adapter callback in this activity, onListenerCallBack, takes its arguments as s32SetValue, s32PlayBackState and s32PtzSpeed. Here, though, the first is a position in m_listData, the second is an on/off value and the third is an index. The body switches on s32CallBackFunNo with the raw cases 0, 1, 8, 9 and 10. Case 0 opens a type-specific screen or the door-lock dialog. Case 1 opens the edit dialog. Case 8 calls reqCtrlDev. Cases 9 and 10 call reqCtrlDevCmd. Both request calls pass the third argument before the second, so their order is correct but very hard to check by eye.

The root problem is naming, not logic. I rename the parameters to s32Position, s32OnOff and s32Index, so that reqCtrlDev(s32DevNo, s32Index, s32OnOff) reads as device, index, state. I also replace the bare case numbers with named codes on AdapterSmartDeviceClassifyEx: CMD_ONCLICK, CMD_ONLONG_CLICK, CMD_ONCHANGE_SWITCH, CMD_ONCHANGE_LIGHT and CMD_ONCHANGE_CURTAIN. The adapter sends these codes, so it should own their names. A local copy in each activity could drift. I still need to check whether the adapter already declares them. If it doesn't, I add them as static final ints with the values 0, 1, 8, 9 and 10. They have to be compile-time constants, or they can't be used as switch case labels.

The same clean-up applies to a few smaller spots. In showDoorLockDialog, templegrpu and tempLangugroup become structDeviceClassify and mapDev. In the classify loop, strClassifyOne and strClassifyTwo are really the header row (type 0) and the device row (type 1), so I call them strClassifyHeader and strClassifyDev. The popup background is new ColorDrawable(000000). That literal is octal zero, which is transparent only by accident. Color.TRANSPARENT states the intent and has the same value. This needs the android.graphics.Color import. The comment can be cut down to why a background is set at all: it lets outside touches close the window.

Behaviour must not move. The main risks are a renamed argument ending up in the wrong slot, or a constant with a value other than the old literal. I'll keep every call's argument positions exactly as they are: showDoorLockDialog and showEditDialog still receive the list position, and both request methods still get index and then on/off. The inner switch on device type (12, 19 and the rest) is outside this clean-up, and I'll leave it as it is. The default branch stays too.

The sibling activity that lists peripherals switches on the same callback codes, so I'll move it to the same constants in the same pass. Otherwise the two screens would describe one protocol in two ways. While I'm there, its vague locals (s32IsDev, s32Type2, sd2) get descriptive names as well. The login screen has the same ColorDrawable(0) popup background and can use Color.TRANSPARENT too. I'll also grep for other callers of onListenerCallBack and other places that compare against these raw numbers.

A test should pin down the dispatch. For each code, calling the listener with a known position, on/off and index should trigger the same action as before. A click on a type 12 device should open the lock dialog for that position. A long click should open the edit dialog for that position. A switch change should call reqCtrlDev with index then on/off, and light and curtain changes should call reqCtrlDevCmd in the same order. A simple assertion that each constant equals its old literal guards against drift. A manual check should confirm that the popup still closes when the user touches outside it.